Several game-session accessors are reached through owners that make no sense. The chunk cache hangs off the screen state. Player-move notifications go through the UI coordinator. Randomness comes from game settings. Callers should reach each concern through an accessor named for what it is, so the session API reads honestly.

In the teleport effect, the code gets the destination chunk through session.getScreenState().getChunkCache(). After moving the player, it notifies session.getUiCoordinator().onPlayerMoved(previousLoc, newLoc, depth, depth). Neither owner fits. The chunk cache is world data, not screen data. Movement propagation is part of the per-tick update work, not UI coordination. The same pattern shows up across many effects, triggers and ephemera. So I am renaming at the session level, to getBiomeDatabase() for the chunk cache and getUpdateCycle() for the updaters, rather than adding local helpers in each caller. Local helpers would leave the confusing session API in place.

This is a pure re-route. The null-chunk warning path, GridPoint recycling and the arguments passed to onPlayerMoved stay as they are. Every caller has to move together, including NpcSpawnEffect, DepthChangeTrigger, PathEphemera, CharacterSetStateDirectionRelative and CharacterActionLib, where getGameSettings becomes getWorldRandom and getProfileState becomes getLogState. A test should confirm that teleporting the player still fires onPlayerMoved with the same locations and depths, and that a missing chunk still aborts with a warning.